The view method that presenters and activities call to clear the UI around loading and before confirmation dialogs is named `hideDialog`. It probably dismisses the soft keyboard rather than any dialog, so call sites are hard to read. It should carry a name that says what it does.

In this profile presenter, `updateProfile` calls `hideDialog` in both its success and error handlers. The success handler calls it even when the profile is null. The second request's error path only clears loading and deliberately skips it, and a comment there says so. The method is called right before an `AlertDialog` is built in several activities. Hiding a dialog just before showing one makes little sense, but hiding the keyboard does, so the name is probably wrong rather than the behaviour. The same kind of renaming happens elsewhere with `showZoneError` and `showNoConnection`.

I am doing a pure rename everywhere rather than adding a second method and keeping the old one as an alias. Two names for one action would keep the confusion. The call order and conditions stay as they are, and the comment that names the method is updated to match. The older comment in the success handler still says "The dialog is hidden", so its wording needs a look. The declaration in the view interface and its base activity implementation probably have to change too. Presenter tests that verify the old call need updating. They should pin down that both `updateProfile` paths dismiss the keyboard and the other error path does not.